The generated view-binding class for the room live notice edit screen depends on two helper types, `f.b_2` and `f.c_2`, whose names and short methods (`a`, `b`, `c`) say nothing about what they do. Other binding classes in the app use a second set of helpers for the same jobs. Reading or debugging these bindings means working out what each call does.

This screen, and the other binding classes, should rely on the standard ButterKnife helpers for view lookup, casting and click handling. The behaviour must not change: the same views are bound, missing views fail the same way, and clicks reach the same handlers.

The binder for `RoomLiveNoticeEditActivity` looks up views through `c_2`. Judging from the descriptions passed in, its three methods do different jobs. `b(source, id, desc)` fetches a required view. `a(view, id, desc, Class)` casts an already fetched view. `c(source, id, desc, Class)` does both in one call. Six clickable views each get an anonymous `b_2` with an overridden `b(View)` that forwards to `target.onViewClicked(v)`. Each fetched view is also kept in a field such as `viewCover` or `viewStartLive`, so unbind can detach the listener. The name edit text and the labels `RecyclerView` are bound without listeners.

The problem is readability and consistency, not a fault in the logic. The meaning of `b_2`, `c_2` and their methods is unclear from their names. Other binders, such as `RoomProgramTypeDialog_ViewBinding`, use `binding.ViewFinder` and `binding.ViewClickListener` for what looks like the same work. Two private helper sets alongside a ButterKnife dependency is redundant. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and `butterknife.internal.Utils` and `DebouncingOnClickListener` are available.

One option is to rename the `f` helpers into something readable, the way `ViewFinder` already is. That would still leave two parallel helper sets. Moving every binder onto the library's own classes gives one vocabulary, and it matches the output ButterKnife's processor would produce. The mapping is direct:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The description strings stay word for word, so failure messages read the same. The field assignments and the stored view fields also stay as they are.

The key check is that `b_2` really behaves like `DebouncingOnClickListener`. I need to confirm two things:
- It is an abstract `View.OnClickListener` whose own `onClick` calls `b`.
- Whether it debounces.

If `b_2` had no debounce, switching would start swallowing quick repeat taps. That matters on buttons like save notice and start live. I also need to confirm that `c_2.a` and `c_2.c` throw on a wrong type just as `castView` does. Otherwise a layout mismatch would surface differently. The unbind method probably only nulls fields and calls `setOnClickListener(null)` on the stored views, so it should need no change, but I'll look at it.

The same substitution applies to the other binders:
- `MicQueueDialog_ViewBinding`
- `MsgFollowViewHolder_ViewBinding`
- `MultipleOptionDialog_ViewBinding`
- `RoomProgramTypeDialog_ViewBinding`, which keeps `doClick` but switches its types
- any other binder importing `f.b_2`, `f.c_2` or the `binding` package

Once nothing references the old helper classes, they can probably be deleted. A project-wide search should confirm that first. ProGuard or R8 keep rules that name them may also need updating.

A test should inflate the activity's layout and bind it. It should then check four things:
- Each of the six clickable views triggers `onViewClicked` with that view.
- A second tap right after the first is ignored, matching the old debounce behaviour if it had one.
- After unbind, the clicks no longer reach the target.
- Binding against a layout missing an id, such as `riv_cover`, throws, with a message that contains the given field description.